In the edit form, when a field's value is filled in from a related default and its dropdown is of downlist type 1, the dropdown is either missing or shows the wrong label. It shows the field's internal ename instead of the default's display name. Users editing records see a meaningless or missing selection. The dropdown should show the default value with its proper label.

Right now, when jc_ename matches a bean's ename and its downlist type is "1", the code takes the LinearLayout at child 1 of view_tl. It then casts that layout's child at index 1 to a Spinner. It builds a single-entry list with FKVALUE set to jc_ename and PKID set to jc_value. There are two faults. The spinner is probably the first child of that cell layout, not the second, so the index-1 lookup grabs the wrong view or nothing at all. And FKVALUE is the label the adapter shows, so using the ename puts a column name in front of the user where the display text belongs.

The display text is already at hand in mapk under "downCnameValue", so I'll use that for FKVALUE and keep jc_value as PKID. I'll read the spinner from index 0. I'll also update the comment above it, which still describes the old layout and label. A test should open the form with a type-1 default. It should then check that the spinner in that cell holds one entry, labelled with downCnameValue and keyed by the value. If downCnameValue can be absent from mapk, the label will be null, which is probably worth checking.